The Cartoon Cat's attack that starts when its "IA" counter reaches 201 has no test for when its blow lands, how far it reaches, or how much it hurts. I want that behaviour pinned: nothing happens for the first nine ticks, then on the tenth tick the blow deals 50 damage to things close to the cat and leaves farther targets alone. Without this, a timing or range regression would go unnoticed.

The existing CartoonCatTest checks that the counter lands in an attack window (an "IA" value from 201 to 207), but nothing checks the delayed blow of attack 201. That blow is probably queued as deferred work, so the test has to step the world tick by tick rather than run the procedure once. The same timing rule shows up elsewhere in the test suite: work queued during an entity's tick counts down at the end of that tick. I set "IA" to 200 because the count at the top of the tick raises it to 201. I target a player at 10 blocks along x so the cat is aimed at someone out of reach, and I place a Sirenhead 2 at 5 blocks as the bystander, since it starts at 500 health.

The test has to pin three things. After nine ticks the near entity still has 500 health, so the blow does not land early. After one more tick it has 450 health, so the blow lands on the tenth tick for exactly 50 damage. The far player still has 20 health, so the radius (I expect 7) does not reach 10 blocks, even though that player is the cat's target. I compare both health values at once as a list so that one failure message shows both. The test assumes the cat fixture sits at the origin, which I still need to confirm against the setup.